The reporting-screen type is declared in several places, and they don't agree: analytics, events, logging, nested inside ScreenEvent, and others. Playback and UI code pass screens through whichever one they import. I want one shared screen type used by everyone, so screen values line up across call sites and the sequencer API.

Right now PlayerContentSequencerController imports ReportingScreen from the reporting analytics screen package. Its playPlaylistRadio override takes that type and hands it on to getSequencer().playPlaylistRadio unchanged. The interface it implements and StandardPlayerContentSequencer are moving to a single Screen type in the reporting event screen package. This class has to follow them. If it doesn't, the override no longer matches the interface signature and the delegation call won't compile.

I'll keep the change small. I swap the import and the parameter type, and I leave the parameter name reportingScreen and the forwarding logic alone. A bridge that converts one enum to the other would keep two sources of truth, and removing those is the point of this work.

Callers elsewhere also change, for example PlaylistImageHeaderView, and screen-name lookups switch from reportingName to screenName. I should still check any other implementations of PlayerContentSequencer. A test only needs to confirm that the Screen value passed in reaches the sequencer unchanged.